The auto-removed discount code warning cannot be triggered from the vehicle list view model code in other files, because its handler is private to this file. The popup it builds also no longer matches the current TimedPopupData shape. Make the handler callable within the module and fix the popup construction so the warning still shows.

handleCodeRemovedAutomatically is a suspend extension on VehicleListViewModel. It waits one second, then updates _popupState with a TimedPopupData. The popup uses the discount_code_removed title, the search_not_eligible text and HzTimedPopupType.WARNING. Because the function is private, code elsewhere in the module, probably the rewritten view model, cannot call it. I'll widen it to internal and not public, since only the module needs it. I'm leaving the function where it is, as an extension, rather than folding it into the view model class.

The popup text is passed as description, but TimedPopupData appears to take it as body now. Both branches of the wasSuccessful check build the same popup, and I'll change both to body. I'm only changing the field name, not merging the branches. The delay still gets cancelled along with the calling coroutine. A test should run the handler with true and with false, advance virtual time past the delay, and check that _popupState holds the warning with the expected title and body.